Binding classes resolve drawables through a helper named ContextDrawableHelper, but it is imported from different packages (app.ui.resources in some places, app.compat in others). Themed drawable lookup should go through one shared resource helper, so there is a single place that resolves drawables against a view's context.

In this binding, the icon background is chosen by the secondIcon flag. The code sets the 0x10L or 0x8L dirty bit and then loads one of two drawable ids with ContextDrawableHelper.getDrawable, using the context of iconContainer. The other bindings I am touching do the same with their own contexts and ids, but they import the helper from app.ui.resources or app.compat. Having two helpers with the same name in different packages invites drift. The binding-adapter package already holds ConnectionUtil, so I am putting a ResourceUtils there with a matching getDrawable(Context, int) signature and pointing every caller at it.

The call shape stays the same: same context, same ternary, same ids. The view's context, and so its theme, still resolves the drawable. Before removing the old classes, I still need to search for any other importers of either ContextDrawableHelper. A test should check that each secondIcon state gives the same drawable as before, loaded through the view's themed context.